The password-restore adapter for the set-new-password presenter factory is typed against the odd provider type dagger.internal.h_2 and a SetNewPasswordPresenterDelegateFactory. These names no longer line up with the rest of the restore module's wiring, so the adapter should use the standard provider type and the actual newpass presenter factory. That keeps dependency injection for the set-new-password screen compiling and consistent with its sibling adapters.

Today this adapter implements PasswordRestoreComponent.SetNewPasswordPresenterFactory. It holds a single SetNewPasswordPresenterDelegateFactory, and its static createProvider wraps a new adapter in InstanceFactory. The returned type is h_2, an unclear name in dagger.internal. The delegate type is the mismatch. The injectable factory in org.melvorix.password.newpass is named SetNewPasswordPresenterFactory, which is the same simple name as this adapter class. I will refer to it by its fully qualified name in the field, the constructor and createProvider, and drop the import, rather than rename one of the classes. The sibling adapters for EmptyAccounts, ConfirmRestore and ConfirmRestoreWithAuth take the same approach, so the four stay uniform. The return type becomes dagger.internal.Provider.

Behaviour does not change. The adapter still stores only the delegate, and InstanceFactory still hands back the one instance it wraps. Callers of createProvider, and the component that builds the provider, probably need a look to confirm they now pass the newpass factory. SetNewPasswordFragmentInjector expects a provider of PasswordRestoreComponent.SetNewPasswordPresenterFactory, so a test should check that injecting the fragment sets setNewPasswordFactory to this adapter and that the adapter forwards to the delegate it was given.